On the ferry wallet screen, pass-list and activation results can go missing. If the user backgrounds the app or something briefly covers the screen while the pass query or the online activation request is running, the result is thrown away. The user comes back to a spinner or stale state, and an activation that already succeeded is never reflected. Separately, when offline activation stops early because the locked passes fail the dependency check, the checkout button stays disabled with its progress indicator showing. Results should still apply while the activity is alive, and the button should always recover.

Both async callbacks, the one on customerPassQueryAsyncForJava and the one on customerPassActivationMutationAsyncForJava, start by returning unless the lifecycle state is at least RESUMED. The intent, as the comment says, is to avoid touching views of a paused or destroyed activity. But a paused or stopped activity still has valid views, so this guard is stricter than it needs to be. Any response that lands while the screen is merely paused, for example under a dialog, behind the permission prompt, or briefly in the background, is dropped for good. The loading state from binding.stateful.showLoading() or the checkout button's progress is then never cleared, and a server-side activation goes unreflected.

What I actually need to rule out is a destroyed activity. I'll change both checks to return only when getCurrentState() is DESTROYED, and reword the comment to match. The callbacks already marshal their work onto the UI thread with runOnUiThread, so updating views of a stopped but alive activity is fine. I could cancel the futures in onPause or re-query in onResume instead, but that would be more invasive and would still lose the activation result. There is one residual race: the state can become DESTROYED between the check and the posted runnable. I'll leave that as it is, the same as today.

In attemptOfflineActivation, the early return on a failed getDependenciesCheck skips whatever normally resets the button. I'll turn it into a block that re-enables btnCheckout and calls hideProgress with label_use_ticket before returning. That mirrors how the button is restored elsewhere, though I should confirm this is the same label. Tests should cover three cases: a result delivered while the activity is paused still updates the UI, a result delivered after destroy is ignored, and a failed dependency check leaves the button enabled with its label restored.